In the edit-log table, a cell is coloured red when its value differs from the expanded base row. Which row counts as the base depends on the order in which Swing happens to paint cells, so after scrolling, partial repaints or clicking into the middle of a group, rows can show the wrong colours. Painting can also fail when the base row has no value for a column. Highlighting should come from the table data alone, so that every row compares against its own group's base row, whatever gets repainted.

Right now the renderer uses the static SpecialEditLogInfo.baseRowIndex as a running cursor. It is set to the row when a "-" cell is painted and reset to -1 when a "+" cell is painted. That only works if the renderer visits rows top to bottom and passes through the marker cell before the detail rows. A repaint of one cell or one region skips the marker, so the index is stale or -1. I'll work the base out from the data each time. Starting at the current row, I walk upward while the row's "status" field is "---", then treat the row I stop on as the base only if its status is "-", meaning expanded. Otherwise the base is -1. The loop stops at row 0, so it can't go negative.

The colour comparison also calls .equals on the base row's get(keyName). That throws when the base row has no value for that key. I'll call it on value instead, which the value != null check already guards, so a missing base value simply counts as different and shows red.

A test should repaint a single detail row alone and confirm it still uses its own group's base row.